The robolectric tests start the app with a returning customer's saved credentials in several different ways. BottomBarTest has its own helper, and other test classes reach into it to use it. TaskRun has its own sign-in and its own copy of the seed customer's user name and password. Screens keeps a third copy, and some tests type the literal strings. When the seed customer changes, every copy has to be edited. Starting the app for a returning customer, and naming the seed customer, should each live in one shared place that every test uses.

Today BottomBarTest.returningCustomer writes the user name and password into PrefsHelper with putSecureString. The test then calls RunningApp.start() separately, so the startup signs in with whatever is stored. CustomizeAllTest and OfferWalletTest borrow this helper from BottomBarTest, which couples unrelated test classes. TaskRun.logIn does the same job with saveEncryptedPref instead of putSecureString. I would have to check whether those two calls really behave the same. TaskRun, Screens and the tests also each hold their own "alex.tan@example.com"/"Password1".

RunningApp already hosts the launcher, so I will give it an overload start(user, password). It stores the credentials and then delegates to start(). RunningApp will also own USER and PASSWORD, documented as the seed customer. Keeping the credential write next to the launch means no caller can forget one half of it. Keeping returningCustomer in BottomBarTest would leave the odd dependency between test classes. I will drop TaskRun's copies and its logIn methods, since callers should go through RunningApp. Anything that still calls TaskRun.logIn needs a look. Screens becomes public and reads RunningApp.USER and RunningApp.PASSWORD.

The guest case keeps its own credentials, passed explicitly to the overload. The visitor case must still use the plain start(), so that nothing is stored. OfferWalletTest's openWallet will take the started Intent, so one helper serves both the customer and the visitor. The tests themselves should keep the same assertions: the customer is logged in, the guest is a guest with favourites disabled, and the visitor's wallet fails with error_1000.